When the slot game screen is torn down, it only releases the win-animation players and leaves its stages, renderers, overlay panel and cheats menu holding native resources. Closing the screen should free everything it created, so repeated visits don't leak GPU memory.

The teardown method in GameScreen currently only calls releasePlayers on reelWinAnimator when that is non-null. Everything else the screen owns is left for the garbage collector: gameStage, controlsStage, winLineRenderer, youWinStage, bonusStage, overlayPanel, cheatsMenu and renderer. In a libGDX-style setup these probably wrap batches, shape renderers or textures that must be disposed explicitly. If they are not, re-entering the screen leaks native memory.

I'll extend the same method with a dispose call on each of those fields. Each call gets the same null guard already used for reelWinAnimator, because some fields, such as cheatsMenu or bonusStage, are probably created lazily or only in certain modes. Renderer goes last, after all the stages, in case the stages still reference the shared renderer while they dispose. Two things still need a look: whether any of these objects share a batch that could end up disposed twice, and whether the screen can be reused after dispose. A test should confirm that disposing with some fields null does not throw, and that each non-null component's dispose runs exactly once.